The color values in the shared theme package are being renamed from PascalCase (ColorBlack75, ColorPrimary, ColorTextGrayLight and similar) to lowerCamelCase. They are top-level values, not types, so the new names follow Kotlin naming conventions. The reservations screens still import and use the old capitalized names and must be moved to the new ones so the module keeps compiling and stays consistent with the theme. Nothing should change visually.

This file holds the reservation item's upper text layout, inside the UpTextsLayout class. It imports three theme colors from com.braririo.commons.theme by their capitalized names. ColorTextGrayLight tints the city text. ColorBlack75 colors both the name text and the destination text. ColorPrimary tints the forward arrow icon. The theme values are moving to lowerCamelCase, so these references have to follow or the file won't resolve them.

The fix is a straight rename of the imports and each use site: colorBlack75, colorPrimary and colorTextGrayLight. I'm not adding local aliases, such as import-as under the old names. That would keep the inconsistent style alive in this module and defeat the point of the rename. Font sizes, weights, line heights and overflow handling stay exactly as they are. Only the identifiers change, so rendering should be identical.

The same rename has to happen across the other reservations files. The past reservation item uses colorWhite, colorGray, colorBlack75 and colorTextGrayLight. The reservations screen uses colorGrayLight as its background. I should also search the rest of the project for any remaining capitalized Color* imports from the theme package, and check that no local variable already uses one of the new lowercase names. Tests that fix colors probably compare values rather than names, so a successful build is the main check. Screenshot tests, if the project has them, would confirm that nothing changed visually.